Several Robolectric test classes that extend the shared test harness each keep their own copy of small view helpers. There is one for reading a TextView's text by id, one for searching a view tree for a TextView with given text, and one for tapping an item in the latest dialog. The copies have drifted slightly from each other, and MapTest calls into PersonInfoTest just to tap a dialog item. The harness should offer these helpers once, so every screen test uses the same behaviour and no test class depends on another.

Right now ParcelsTest, MapTest, WalletTest and OrderDetailTest each define a `text(Activity, int)` that casts `findViewById` to TextView and returns its string. OrderDetailTest's version goes through the decor view instead. ParcelsTest and MainScreenTest each have a `find` that recurses through ViewGroups looking for a TextView with matching text; MainScreenTest's returns TextView. PersonInfoTest's `find` is the most capable. It also returns the NumberPicker when text is null, and it does not recurse into a NumberPicker. Its `tap` asserts that clicking the match in `ShadowDialog.getLatestDialog()` succeeded, and MapTest reaches across to `PersonInfoTest.tap`.

I'll move `text`, `tap` and the PersonInfoTest form of `find` into AppHarness as protected static methods, and delete the local copies. I'm taking the fullest `find` because it is a superset: for non-null text it still finds the first TextView in depth-first order. The only difference is that it won't look inside a NumberPicker, which the text-only callers probably never needed. MainScreenTest's callers may rely on the TextView return type, so they will probably need a look and perhaps a cast. OrderDetailTest keeps its `text(View, int)` overload; the inherited Activity version covers the rest.

One edge case is that `tap` fails with an NPE if nothing matches, because `find` returns null, which is acceptable for a test. While here, WalletTest's cash list test grabs `lv_cash_list` before it is attached, because the loading message replaces it. So the wait should check for the view and its adapter together. The tests themselves are the check, and they should pass unchanged.